Activities hold their ThemeHelper instance in fields with inconsistent, misleading names: appLockHelper in MainActivity, lockStartup in AppLockActivity, themeManager in IntruderPhotos. Readers mistake these for lock or startup logic. Each should use one consistent name that says it handles theming, with no change in behaviour.

In MainActivity the ThemeHelper is stored in a public field named appLockHelper. It is created at the start of onCreate, and its only use is calling applyTheme and applyLocale before super.onCreate when a PIN or pattern is set. The name suggests app-lock logic, which it is not. AppLockActivity calls the same field lockStartup, and IntruderPhotos calls it themeManager. Three names for one helper make the code harder to search and read. I am renaming all of them to themeHelper, which matches the class name. I am not making the helper a local variable, because the field is public and the other activities keep theirs as fields too.

This is a rename only, so the order of calls in onCreate stays the same: the theme and locale are still applied before super.onCreate. Because the fields are public, another class might read them, so I still need to search the project for appLockHelper, lockStartup and themeManager. There is no new behaviour to test. A build plus a launch that shows the theme and locale applied is enough.